The home module's news binder no longer compiles. Its type check on the top fragment uses BaseFragment without a type argument, and its banner corner radius is passed as the wrong numeric type. Both need fixing so the module builds again and the campus-news entry and banner keep working.

BaseFragment is generic now; new fragments extend it as BaseFragment<Presenter>, for example. So the raw `top is BaseFragment` check in HomeCampusNewBinder's click handler no longer compiles. Kotlin needs a star projection here, `BaseFragment<*>`. A concrete presenter type would be wrong, because any BaseFragment on top may push the news list page. The behaviour stays the same: a non-BaseFragment top leaves `current` null, and the click does nothing. HomeFutureClassBinder has the same raw check and needs the same fix.

The second error is in the banner. BannerUtils.dp2px returns an integer, and setBannerRound apparently expects a Float. Converting the result with toFloat() keeps the 5dp rounding as it is; I don't want to change the helper's signature. A test would check that tapping the header still navigates when the top is a BaseFragment, and does nothing otherwise.